The ring-keypad lock screen's container is called `heartLayout`, which says nothing about what it holds: it lays out the ten number keys. The name should say that it is the keypad, so the layout code in `PreDrawListener` and the activity read clearly.

`PreDrawListener.onPreDraw` detaches itself from the container's view tree observer. It then reads that container's width and height to place the ten `PanZoomViewDraw` keys and their labels on a ring. The radius is half of what remains after the mask width is subtracted from the smaller dimension. The field it uses is the activity's public `heartLayout`. That field is bound in the activity's view setup with a lookup on `R.id.hertlin`. The name is unclear, and nothing about the field relates to hearts. It is purely the keypad area. So I am renaming the field to `keypadLayout` in `Round_Round_Activity` and updating every reference in this listener.

This is a pure rename. The geometry, the listener removal and the key/label arrays stay the same. While I'm in the activity, I'll also tidy vague local names like `intent2` and `c2` in the same spirit. The resource id `hertlin` probably also deserves renaming. That touches the XML, so I'll check whether to do it now or leave it. Before finishing, I still need to search for any other reference to `heartLayout`, for example where the pre-draw listener is registered. Missing one would break the build. A rendering check should confirm that the keys still sit on the same ring.